The date-range setup in MMSearchFilterWhenFragment reads and changes its Calendar fields with bare integer literals such as 1, 2, 5, 11, 12 and 13. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong, because a single mistyped digit would quietly change which field is read or adjusted. I'd like this block to say plainly which calendar field it uses, so that anyone reviewing the search filter's "when" range can check it at a glance. Behaviour should stay exactly as it is now.

Today the block that fills in the from/to dates does one of two things. If both startTime and endTime are non-zero, it formats each one and pulls year, month and day out of this.calendar. Otherwise it builds a default range. The end is now. The start is six months earlier, with hour, minute and second set to zero. All of this goes through this.calendar.get, add and set with raw ints: 1, 2 and 5 for YEAR, MONTH and DAY_OF_MONTH, and 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. Two comments exist only to decode those numbers. That is the whole problem: meaning lives in comments, not in the code.

The fix is to use the named java.util.Calendar constants in their place. Their values are fixed by the JDK and match the literals exactly. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13, so the compiled behaviour does not change. Once the names are in place, the two decoding comments are redundant and I'll drop them. I'll keep the longer comment that describes the default six-month range, because it explains intent, not encoding. I could move the repeated get triples into a helper, but that would be a structural change beyond what's wanted. The aim is readability with zero behavioural risk.

I should confirm that Calendar is already imported in this file. this.calendar is used as a Calendar, so it probably is, but if it isn't, the import has to be added. I also need to make sure no local identifier named Calendar shadows the class. The edge cases are untouched. The default start still keeps milliseconds, because only SECOND is zeroed. Month-end handling in add(MONTH, -6) stays with Calendar's own clamping, as the existing comment describes.

A test would only pin down behaviour that is unchanged. Given explicit startTime and endTime, the start and end year, month and day fields should match those timestamps. With both at zero and a fixed now, endTime should equal now, and startTime should be six months earlier at 00:00:00, including the day-of-month clamp near month ends.